Payments that need the pay gateway's public key cannot work today, because no such key is bound in the app module and those paths get null. The key should come from the settings, the way the gateway's base URL already does, so that adding funds with a saved card can be exercised end to end.

At present the app module leaves the pay gateway's RSA public key unbound. The comment says the key is not in the tree, and the component leaves rsaPublicKey unset. So rsaEncryptor, OrderSummaryPresenter, processPaymentUseCase and orderPaymentUseCase all read a key that is null. I am not hard-coding a key, since none belongs in the tree. Instead I read it from a system property, paygate.public.key, holding a Base64 X.509 encoding, in line with how the comment says the base URL is supplied. I decode it with android.util.Base64, build it through KeyFactory "RSA", and cast it to RSAPublicKey. Any GeneralSecurityException becomes an IllegalStateException. The provider is a singleton named "PayGatePublicKey".

An edge case is that the property is read lazily on first use. The test therefore has to set it, from the gateway's token response, before anything injects the key. A missing property is probably not handled cleanly, because decode would see a null, and I should check that. The component also has to wire rsaPublicKey to this provider. The add-funds test should pin down two cases: a declined charge shows the error and leaves the balance at zero, and a paid charge raises the balance and returns it as newBalance.